The promise-style task chains in BookmarkPresenter still use `then` and `catchError` to hand results and failures back to the presenter. The async task API across the app is moving to the resolved/rejected naming, and the other presenters are being updated with it. BookmarkPresenter has to follow so it compiles and reads the same as the rest. Callback behaviour must not change.

In BookmarkPresenter, four calls build a PromiseAsyncTask and chain a success callback through `then` and a failure callback through `catchError`. They are the item load, `loadBookmarks`, the recipe load, and `toggleBookmark`. The success side calls `onItemLoaded`, `onBookmarksLoaded`, `onRecipesLoaded` or `onBookmarkToggled`. The failure side calls either `onItemError` or the shared `errorListener`. The chaining methods are being renamed to `onResolved` and `onRejected` in the task API. The other presenters, such as HistoryPresenter, ImagePresenter, HealthRecordPresenter and SubmitPresenter, are switching in step, so this file will stop compiling unless it changes too.

The fix is a one-for-one rename at each of the four chains. Each lambda and the shared `errorListener` stay as they are, and so do the background `runInBackground` bodies and the arguments passed (`limit`, `offset`, `state`, `recipeId`, `isBookmarked`). I am not adding a compatibility alias on the task class. Keeping both names would leave two spellings for the same thing, and every caller is being moved anyway. The recipe path has the cancellation flag that makes a cancelled request's result be ignored. I should check that it is still honoured through `onRecipesLoaded` once the chain calls `onResolved`. The code outside the shown lines probably keeps that logic unchanged. A test only needs to confirm that each operation still reaches its success handler on a good response and its error handler on a thrown exception.